Logging in the central UI package still goes through the generic AppLogger utility. The logger is meant to carry the Quick Connect product name. Rename it so call sites say which app they log for, while tags, method labels, messages and levels stay exactly as they are.

ScrollTouchListener imports AppLogger and calls AppLogger.logWarn with the "ViewManager" tag, the "mScrollView onTouch" label and the action code turned into a string. It does this on every touch, before it checks for action 1 (ACTION_UP) and collapses any open action list. The same static helpers appear across the package in ListInfoLayoutAdder, RootHeightUpdater, WifiHelper, HomeScreenCheckerTask and others, covering logWarn, logVerbose, logDebug, logNotice and logErrorMessage. This is a pure rename, so I change only the import and the class qualifier. I don't touch the arguments or the touch handling, and onTouch still returns true and consumes every event.

The rename has to happen everywhere at once. Every file that imports the old class has to move to QuickConnectLogger in the same step, and the utility class itself has to be renamed, or the build breaks. I'll search for any remaining AppLogger references, including ones in the same package with no import, like HomeScreenCheckerTask. A compile check is the real test here, and captured log output should look the same before and after.